When persisting a store catalog entry, the prepared insert statement stays open if binding a parameter or running the update throws. That leaks database statements under repeated failures. The statement should be closed whether or not the insert succeeds.

The persist method in LiteStoreCatalogEntryContainerObject prepares `persistStatement_` from `_createString`. It binds `storeEntryID` and `catalogEntryReferenceNumber`, using `setNull` with `Types.INTEGER` when a value is null. Then it calls `executeUpdate` and closes the statement. The close is the last plain statement, so an SQLException from any `set*` call or from `executeUpdate` skips it. The statement is then left open on the connection until the connection itself goes away, and repeated failures such as constraint violations pile up open statements.

I'll put everything after `prepareStatement` into a try and close in a finally. The preparation stays outside the try, because if it fails there is nothing to close. Java 7 try-with-resources would also work, but I'm keeping the same explicit try/finally shape for now, since I'm unsure what language level this project targets. The body stays the same. A test should make `executeUpdate` throw and check that the exception still propagates and that `close` was called on the statement.